The parameters of the ApiClient.ApiCallback implementations are named inconsistently and often misleadingly across activities and fragments. Examples are "e" for a string, "errorMsg" for an Object array, and "url" for a response body. Readers misread what each callback receives. The names should match what the callback actually delivers, uniformly everywhere.

In the user info screen, the anonymous ApiCallback passed to ApiClient.request names the first onFailure argument "e" and the second onSuccess argument "attr". Neither name says what the value is. Elsewhere the same slots are called errorMsg, key, url or pojo. The worst case is an Object[] named errorMsg. The names are local to each anonymous class, so nothing breaks, but they mislead anyone reading the handlers. Here neither argument is read in the bodies. I settle on "method" for the string in onFailure and "params" for the array in onSuccess. I am inferring that meaning from the callback's shape and from how request is called, and I still need to confirm it against the ApiClient.ApiCallback declaration.

This is a pure rename, so behaviour must not change. In this file the bodies never use the renamed arguments. In files where the old name is used, every use has to move with it. For example, JsonUtils.fromJson has to keep receiving the response string. No new test is needed, but the project must still compile, and existing success and failure paths should behave exactly as before.